The composable lambda classes do not agree on the names they use for core Compose types. In this dispatcher, the composer is typed as androidx.compose.runtime.p_2, and the composable lambda is imported from a bare lambdas package, while sibling files use other packages again. The two core types should have one consistent, recognizable name across these classes. Otherwise readers cannot tell they are the same runtime types, and call sites like u1_2.f are hard to follow.

In s1_2, invoke switches on j_2. Branch 0, branch 2 and the default branch each cast obj to androidx.compose.runtime.p_2 as the composer, check that obj2 is a non-null Integer, build a changed value with e4_2.j, and forward to u1_2.f, ShareMoneyScreenKt.WithdrawRulesSection or SplashLoadingViewKt.SplashLoadingView. Branch 0 also casts this.k to ComposableLambda, which is imported from lambdas. The behaviour is fine. The trouble is naming: the same runtime types go by several names in this file and across related files.

I'm settling on androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, the names the other lambda classes in this group are moving to at the same time. I could add an import for Composer and shorten the casts. But this file already writes the composer cast fully qualified. Keeping it qualified is the smaller edit, and it avoids clashing with other short names in the file. The ComposableLambda import is simply swapped. The branch logic, the e4_2.j arguments (7 and 1) and the targets stay as they are.

The rename only holds if the callees agree. u1_2.f, WithdrawRulesSection and SplashLoadingView must take Composer, and u1_2.f must take the new ComposableLambda type. Those signatures, and any leftover references to p_2 or lambdas.ComposableLambda elsewhere, still need a look. For testing, compilation is the main check. A smoke test could invoke s1_2 with a composer and a boxed Integer and confirm that branches 0, 2 and default reach their targets with the same changed values as before.